The login screen no longer builds. Its view binding exposes the phone-number field as `inputLayoutPhoneNumber`, matching the layout id, but the error handler still refers to `tilPhoneNumber`. The error display must keep working exactly as before: the field enters its error state and the message appears below it.

When the handler receives an error, it takes the value as a string resource id and logs it. It puts the phone `TextInputLayout` into its error state with a placeholder error of "fake" and clears the error icon. It hides the layout's own `textinput_error` label so the placeholder never shows. Then it makes `tvPhoneHint` visible with the real message. The login binding names the text input layout `inputLayoutPhoneNumber`, after its view id, so every `tilPhoneNumber` reference fails to resolve.

I could rename the layout id back to `tilPhoneNumber`. I'd rather use the name the binding exposes, because the scanner screen is also moving to descriptive, id-based binding names. So I keep each call and only change the field it goes through. The logic stays as it is, including the lookup of Material's internal `textinput_error` view.

Other code that uses `tilPhoneNumber`, probably `LoginFragment` itself, still needs a look. A test should confirm that an error puts the layout in its error state, shows the hint text, and keeps the placeholder label hidden.